The online evaluation test finds an unused local port by opening and closing a throwaway socket inline. The new offline fallback tests need that same unreachable-server setup, so it should be shared by the session tests. Separately, nothing checks that fetching the SDK log hands the buffer over and leaves a fresh, empty one behind.

Right now serverSideFailuresReachOnError opens a ServerSocket on port 0, reads its local port, closes it, and points initServerAndPort at 127.0.0.1 on that port so the evaluation fails with Error.Network. The offline tests I'm writing need exactly this for the fallback path and the cleanup path. Copying the try-with-resources block into each test would duplicate it, so I'm putting a static closedPort() on ServerSessionTest, the shared base class, and calling it from here. That leaves this file with no use for the java.net.ServerSocket import, so it goes. The port could in principle be reused between closing and connecting, but that race was already there and the behaviour doesn't change.

In the log test I'm adding an assertion that a second getLog() call no longer contains "online result:". The first call has to hand over the accumulated buffer and start a new one, and nothing pins that today. The existing checks on the CUSTOM server line and the online result stay as they are.